Throughout the app, calls to Utils.showToast pass a bare 0 as the duration. A reader has to know that 0 means "short" to follow them, and nothing ties the value to Android's own toast durations. Every call site, starting with the service authentication screen, should state its duration with the platform's named constant. What the user sees should not change.

In ServiceAuthActivity there are four showToast calls. Two are validation messages shown when the logo or licence tag is empty. One confirms a successful submission just before finish(). The last shows the server's result.msg on failure. Each passes the literal 0 as its second argument. That 0 is the same value as Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides intent. It also invites someone to pass 1 or a millisecond count later on, thinking the argument is a time. I swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so nothing behaves differently.

I don't touch the Utils.showToast signature and add no wrapper like showShortToast. The other screens and fragments already call it the same way, and the goal is readable call sites, not a new API. The same replacement has to happen in every file that passes 0, each with its own import. A test would only confirm the code compiles and that every message still appears with the short duration. It would also check that the success path still finishes the activity and the failure path leaves the form open.